The deprecated PDF-window helper in WindowController takes its arguments in the order title, url, autoClose. It forwards them to DefaultPDFActivity.open in that same order, which probably does not match what that method expects. A PDF opened this way can end up loading the title as the address. The boolean is also named as if it closed the window, which is probably not what it controls. The helper should pass the right values in the right positions with accurate names. The activity-registration helpers should also use a clearer parameter name than aClass.

openPDFWindow(String title, String url, boolean autoClose) hands its values straight to DefaultPDFActivity.open(activity, title, url, autoClose). That open method probably takes the url first, then the title, then a scalable flag. I still need to confirm that against its declaration. If so, the url and title are swapped on the way in, and the boolean's name describes behaviour the activity probably does not have. I'll reorder the helper's parameters to url, title, scalable so they read the same as the target method, and forward them in that order.

The alternative is to keep the public signature and swap only the values inside the forwarding call. That leaves a wrapper whose parameter order is the reverse of the method it wraps, which is how the mix-up probably arose. Reordering is riskier for callers in one specific way. Both leading parameters are Strings, so any existing call still compiles but now passes its arguments in new positions. The method is @Deprecated, but I still need to find every caller and check which order each one already assumes. A test should open a PDF through this helper and assert that the activity receives the url as the url and the title as the title.

While here, I'll rename aClass to activityClass in configDefaultWebActivity and both configActivityTag overloads. The behaviour there does not change. When requestCode is positive and has bits set above the low 16, the rule is stored without a code and an error is logged. Otherwise the rule is stored with the given code, and -1 is the default. Existing tests of that masking path should pass unchanged.